The dependency-injection component for the personal description screen (PersonalDesComponent) refers to the app framework only through short, meaningless names. The app component is `a_2`, its accessors are `a()`, `h()`, `d()`, `g()` and `j()`, and the injector is `c_2.c`/`c_2.d`. No one can tell from this file which framework service each provider hands out.

The wiring should name the framework's own types and accessors: AppComponent, AppManager, ImageLoader, IRepositoryManager, the application, the RxErrorHandler and the base activity's members injector. Injection behaviour must stay exactly the same. The sibling components need the same treatment.

Today PersonalDesComponent does its work through opaque framework names. injectActivity passes the presenter to `com.jess.arms.base.c_2.c` and a fresh `k_2` to `c_2.d`, then injects a new BaseDependency through YBaseActivityMembersInjector. The Builder stores a `com.jess.arms.b.a.a_2` and accepts it in its `appComponent` setter. build() throws IllegalStateException with that type's canonical name plus " must be set" when the setter was never called. The five nested providers each wrap one call on the app component in Preconditions.checkNotNull, and none of them caches:
- ExtrasProvider calls `a()`.
- ServiceProvider calls `h()`.
- ApplicationProvider calls `d()`.
- ErrorHandlerProvider calls `g()`.
- UtilsProvider calls `j()`.

The trouble is readability, not behaviour. Nobody can check that the presenter goes to the right field, or that UtilsProvider really yields a repository manager, without tracing each short name by hand. I want every reference to point at the descriptive framework type it stands for:
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.
- `e_2` under `d` becomes `integration.AppManager`.
- `c_2` under `c.e` becomes `http.imageloader.ImageLoader`.
- `j_2` becomes `integration.IRepositoryManager`.
- `k_2` becomes `base.Unused`.
- The injector calls become `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`.
- The accessors become `appManager()`, `imageLoader()`, `application()`, `rxErrorHandler()` and `repositoryManager()`.

Getting this mapping right is the whole risk. I still need to confirm each pairing against the AppComponent interface and the members injector before I trust it. A swapped pair would still compile wherever the return types happen to line up, and would then hand the wrong object out at runtime.

I keep the references fully qualified, as the file already writes them, rather than adding imports. That keeps the edit to a one-for-one substitution.

I am tempted to rename ExtrasProvider, ServiceProvider and UtilsProvider, since those names say little about AppManager, ImageLoader and IRepositoryManager. I leave them alone. They are private, and renaming them widens the change without altering any behaviour.

The logic does not move. The null checks, the "Cannot return null from a non-@Nullable component method" message, the lack of caching, and the fresh objects per injection all stay as they are. One visible difference is the build() failure text: it now reads "com.jess.arms.di.component.AppComponent must be set". Anything that matches on the old message probably needs updating.

The same substitution has to land in ResetPasswordComponent and PersonalInfoComponent, and in the fragment-based PersonalComponent. The fragment variant will go through `BaseFragment_MembersInjector` instead of the activity injector. The Builder interfaces that declare `appComponent(...)` must switch their parameter type too, or the overrides will no longer match. The doc comment in PersonalInfoComponent that still mentions `k_2` probably deserves a look while I am there.

Tests should pin down three things:
- Building without setting the app component throws IllegalStateException naming AppComponent.
- Each provider returns exactly what the matching AppComponent accessor returns, and calls it again on every get().
- A null from any accessor fails at get() time.

An injection test should confirm the activity ends up with the provided presenter, a non-null Unused and a BaseDependency.